In the staying filter dialog, the default end date, used when no end date is passed in and after pressing reset, probably points at the start of today instead of the present moment. Today's stays then seem to fall outside the default range. The default range should run from six days ago up to the current minute, matching the other date-range screens.

When the dialog's arguments lack "parameter_key1", the dialog falls back to DateUtils2.getCurrentStartAllTime(). The reset handler uses the same fallback. Judging by its name, that value is probably the start of the current day, so the default end bound cuts off everything that happened today. The start default, getBeforeDayAllTime(6), is fine. The record panel and the stay statistic screen need the same correction, and the statistic screen's comment already describes the range as six days ago to now. So I want one helper that gives the current time at minute precision: getCurrentDateMinuteString(). I'd rather not use an end-of-day time, because that puts the end bound in the future.

Both the onCreate fallback and the reset path must change. Otherwise reset brings back the old bound. The reset path feeds endDate into parseMinuteMillis to set endMillis, which the start picker uses as its upper bound, so the new string has to be in the minute format that function parses. I still need to check that. An end date passed in through the arguments is left alone, and when the arguments are null the dates stay empty strings, as before. A test should check that, with no end date argument and after reset, endDate equals the current minute string and endMillis is its parsed value.